Many test classes import a static `click` helper from `ActNewsDetailTest` just to tap a view. One test class now serves as a utility library for the others, so they depend on it and break when it changes. Tapping a view should be a shared test-host capability alongside `idleUntil` and `row`, with each test class standing on its own.

Right now BrowsingHistoryTest, ActQAPublishTest, ActNewsSearchTest, ActPicDetailTest, ActPicPublishTest and ActQADetail1Test all statically import `click` from `ActNewsDetailTest`. They use it on title-bar buttons, dialog OK buttons and RecyclerView rows fetched through `AppHost.row`. The coupling is backwards. `AppHost` already supplies `idleUntil` and `row`, so a tap belongs there too. I'll give `AppHost` a `tap` and swap every `click(...)` call for `AppHost.tap(...)`. Renaming to `tap` keeps it from being confused with Android's own click methods.

The `count` import from `ActNewsDetailTest` stays where it is used. Only `click` leaves, so this move stays narrow. `tap` must behave exactly as `click` did, including whatever idling or looper flush follows the click. Some assertions read the toast or `server.call` right after the tap without waiting, for example "请选择要删除的内容". `ActNewsDetailTest` itself and any other callers probably need updating too. I should check whether `click` can be removed from it entirely. The existing assertions already pin down the behaviour.